The vouchers list screen has no test coverage. The server's menu entry with id "31" opens it, but the home grid never shows that menu, so no test can reach the screen by tapping through the app. I want a test that proves that after login, opening the vouchers list shows its rows right away. Without one, a regression that leaves the list empty would go unnoticed.

The existing trade tests reach their screens by logging in and tapping through the app with the tap helper, for example from the day view into TradeDetailedActivity. That path does not work for VoucherActivity, because the home grid never renders the server menu item (id "31") that would open it. I stop trying to navigate there and launch the activity directly. After AppHost.login with the usual test account, I build it with Robolectric.buildActivity(VoucherActivity.class).setup() and pass the result to AppHost.settle so its loading has time to finish. I leave a comment at the login call explaining why this test skips the grid.

The assertion should prove the list loaded rows from the fake server on open, not only that the screen inflated. So I use find on the decor view for a merchant name I expect in the seeded voucher data, "钱塘餐饮". This probably depends on the fake server seeding that row, which I still need to check. The test class needs two new imports, VoucherActivity and Robolectric.